Inviting friends while signed in with Facebook is untested. Calling `inviteFriends` with a Facebook token should open Facebook's invite dialog. When that dialog comes back successfully, the SDK should report the result to the game and close its screen. We want a test that pins this down so regressions are caught.

This test class already covers sharing and the SDK's dialogs, but not the invite path. My understanding of the flow is this. When a Facebook access token is current, `sdk().inviteFriends(appUrl, imageUrl)` starts `Elnolin2Activity` from the host (the name is unclear). That activity then launches Facebook's dialog for a result. The test should set a token with `publish_actions` through the `facebookToken` helper and call invite. It then takes the next `Elnolin2Activity` and waits until it has started something, because the launch is probably not immediate. It asserts that the component is `FacebookActivity`.

I can't drive Facebook's real UI under Robolectric. So I feed back `RESULT_OK` with an intent built by `NativeProtocol.createProtocolResultIntent` on an empty bundle. Then I wait for the screen to finish and expect "invite 0" in `events`, which is probably the success code. The `facebookToken` helper passes nine constructor arguments to `AccessToken`. The Facebook SDK constructor probably takes eight, so I drop one trailing null; that still needs checking against the library version.